When several follow buttons are on screen, or another screen also listens on the shared HTTP request API, a follow or unfollow response can reach the wrong listener. Each button currently takes over the shared listener when it is created, silently replacing whoever was listening before. Follow and unfollow callbacks should reach the button that sent the request, and creating a button should not disturb other listeners.

Right now MyFollowButton's init calls MyHttpRequestApi.getMyHttpRequestApi().setHttpRequestListener(this), so the single shared API ends up with whichever listener registered last. ClientApi.addFollow sends request 28 through that same shared instance. With two buttons in a list, a click on the first still sends its result to the second, and any screen that set itself as listener before a button was built stops hearing its own responses. The cause is that the listener slot is shared, not the request itself.

I want each button to own its own request API, getting a fresh instance from getNewMyHttpRequestApi rather than the shared one. It registers itself on that instance and keeps it in a field. ClientApi then needs a form of addFollow that takes the API to send on. I keep the old two-argument addFollow and make it delegate using the shared instance, so other callers work as before. Both the follow path, which is behind the Config_User login check, and the unfollow path, which has no such check, must pass mFollowApi. The type argument stays 0 for follow and 1 for unfollow. A test should build two buttons plus an outside listener on the shared API. It should check that a follow from one button calls back that button only, and that the outside listener is still registered.